When a continuation task runs, its function's return value is thrown away, and the pending task it feeds always completes with null. Callers chaining work need that pending task to complete with whatever the continuation returned, so its result can flow down the chain.

In TaskRunnable.run, the branch that handles continuations takes the Event from second, takes its task as the pending TaskImpl, and calls the TaskFunction in third with the antecedent task in first. Right now it ignores what call returns and completes the pending task with trySetResult(null). If that fails, it throws an IllegalStateException, and the generic catch reports it through setException. So any value the continuation computes is lost. The fix is to keep the return value and pass it to trySetResult. The exception paths stay as they are: CancellationException and other failures are handled exactly as before, and only the successful result changes.

A continuation that really returns null still completes with null, so that case behaves the same. A test should run a continuation that returns a non-null value and check that the pending task's result equals that value. It should also check that an already-completed pending task still ends up with the IllegalStateException reported.